Rotating the device or otherwise recreating the main screen throws away what the user was doing. An open event detail is swapped back to the events list, so the create or edit dialog loses its context. Also, pressing back from a deeper screen skips one screen too many. The user should stay where they were, and back should go one step at a time.

Today openEventsFragment always replaces R.id.fragment_main with a new EventsFragment. It probably runs on every onCreate, so after a recreation it overwrites the fragment the FragmentManager has just restored. A restored EventDetailFragment, and any dialog tied to it, are replaced by a fresh list. Checking findFragmentById(R.id.fragment_main) and returning early when something is already there keeps the restored screen. That seems simpler than passing savedInstanceState through, and it also covers other callers. On a first launch the container is empty, so the list is still added. Separately, when the back stack holds more than one entry, onBackPressed calls popBackStack twice. That skips a screen. One pop is right. The up arrow stays enabled because at least one entry remains, and the comment needs the same fix.

Tests should recreate the activity with the create dialog open and with the detail's edit dialog open. They should check that the detail fragment is still in place, that the dialog keeps its date, and that saving still writes the row.